The student lesson presenter no longer matches the classes it talks to. The lesson view contract, the conduction object and the lesson timer's time-formatting helper have all had their interfaces reworked, so the presenter fails to build. The presenter should be brought back in line with those reworked APIs while keeping its behaviour exactly as it is: the same timer texts, the same stage header in each situation, the same wreck screen on a lost Jabber connection, and the same lesson end time and timer visibility pushed to the conduction.

Today the presenter formats remaining lesson and stage time through LessonTimer.timeUtils.formatTime(remained, true). It writes to the conduction through Java-style setters: setLessonEndTime, setShowLessonTime and setShowStageTime. It drives the view through showStageProgress() with no arguments, showStageInfo(stageNum, stageName), showConduction(conduction) and showWreck(reason). All of these are now out of step with the classes around the presenter. LessonTimer's companion object is now named timeUtils, so the formatting call resolves against the companion itself, and its function is called format. The conduction exposes lessonEndTime, showLessonTime and showStageTime as properties. The view contract has been renamed as well.

The fix is mechanical, but the view renames need care because two names trade meanings. The no-argument call that resets the stage header is now showStageInfo(). The call that takes a stage number and name is now showStageProgress(stageNum, stageName). I have to map each call site by its argument shape, not by its old name. Otherwise the header after opening a test, after test statistics, and in the uninitialised-model branch would silently show the wrong thing. The same applies to showConduction, which becomes showLesson, and to showWreck, which becomes showStage. The new names are unclear to me, but the contract defines them, and the presenter only has to call the right slot with the same argument.

The new stage-progress method takes a non-null name, while model.stageName can be null. I pass model.stageName.orEmpty(). That keeps the existing branch: if the model is initialised the view gets the stage number and name, otherwise it gets the bare stage info. A null name now becomes an empty string rather than null. That is probably what the old view did with null anyway, but it is worth checking the view implementation.

For the conduction I assign the properties directly: findConduction()?.lessonEndTime = model.lessonEndTime, both in the sync command handler and in the default 45-minute fallback. The safe call remains, so a missing conduction is still a no-op. Inside the existing let block, showLessonTime and showStageTime are set from command.showingLessonTimer and command.showingStageTimer. I could have kept calling generated setter names, but Kotlin properties are the natural form, and the setters probably no longer exist.

I leave the timer logic alone. The presenter still compares now against lessonEndTime and stageEndTime, still shows the formatted remainder as an error or timer text, and still starts the timer once the stage has ended. Only the formatter's name changes, with the same (millis, true) arguments. Other callers of formatTime or of the old view methods elsewhere in the module probably need the same treatment, so I should search for them.

A test should pin down the mapping rather than the renames. It should check three things. Opening a lesson test, finishing test statistics, and returning from the dictionary with an uninitialised model all call the argument-less stage-info method. Returning with an initialised model calls stage progress with the stage number and the name, falling back to empty when the name is null. A lost Jabber connection outside a test reaches the wreck view with LOST_JABBER_CONNECTION. The sync and timer-visibility commands should also leave the conduction's lessonEndTime, showLessonTime and showStageTime equal to the command values.